Sounds misbehave in two ways. A sound set to loop starts playing as soon as it is prepared, before its turn comes and before its volume and pan are applied. A sound whose file cannot be read, or that gets no clip, is counted as an error, but preparation then carries on anyway, and its playback thread can fail or not end cleanly. Sounds should play only when their thread runs, repeat the set number of times, and end quietly when they cannot play. Tests should check all of this.

In the `DelaySound` constructor, `clip.loop(loop - 1)` is called when the loop count is above 1. `loop()` starts playback on its own, so a looping sound begins right there, during preparation, well before its thread is started and before volume and pan are set. The error paths are also incomplete. When the audio stream fails to open, or no clip can be obtained, the code adds 1000 to `STest.audioError` and logs the error (passing null as the message and the text as a parameter, which is muddled). It then keeps going. The listener stays null, yet registering the listener and `play()` both depend on it, so the thread probably throws or hangs instead of finishing.

My fix has two parts. The constructor returns as soon as either failure is recorded, so nothing later touches a null stream or clip, and the log call gets a real message and the exception. The loop count is only stored in a field, and `play()` starts the clip with it after volume and pan are set. I prefer this to starting and then stopping the clip in the constructor, because the trigger time in `STest.t0` has to reflect when the sound actually starts.

The run test gets a second failing stimulus, `App.unplayable`, which fails at the clip stage rather than the stream stage. It should add its own 1000 to SysErr in a second result row, so the test expects two rows. That fixture probably means one more file in the test folder, so the file-list count elsewhere has to go up. A new direct test builds a `DelaySound` from `App.beep` with a loop count of 2. It checks that `STest.t0` is still 0 after a pause, that it is set once the thread runs, and that playback lasts at least 350 ms. It also checks that a broken sound's thread ends within the join timeout.